The Galaxy ranking task needs to stop fetching discovery contents through the shared game-launcher service repository and its subscribe wrapper. It should ask the API service directly and turn the raw reply into the task's own Resource2 state. A success carries the body, an error carries its error, and an empty reply still lands as a success with no data instead of leaving the screen waiting.

Right now GetGalaxyRankingTask injects GameLauncherServiceRepository and calls getDiscoveryContents with the favorite genre and recently played package. It hands the result to setResource through the usecase subscribe helper. That helper is what turns the repository's output into a resource, so the task has no control over how replies map to states. I want the task to own that mapping. So I inject GameLauncherApiService directly, under the same repository name so the call site stays put. I take one reply with observeOnce and translate it myself. ApiSuccessResponse becomes Resource2.success with its body, and ApiErrorResponse becomes Resource2.error with its error.

Any other reply, which is probably the empty-response case, becomes Resource2.success(null). That way the observer still gets a final state and doesn't stall. I'll note this in a comment, since calling an empty reply a success without data is a choice. Whatever logic setResource and the surrounding code apply to that result, such as the NoItemsException imported here, is unchanged.

I should confirm that getDiscoveryContents on the API service takes the same two arguments and returns LiveData of the API response types. Tests should cover each of the three branches: body passed through, error propagated, empty reply giving success with null. They should also check that only one emission is consumed.